Many screens, including the wanted-list file import, cast the shared background executor to ThreadPoolExecutor before submitting work. If that executor is ever another kind, such as a same-thread executor in tests, those screens crash. Background work should run on whatever executor the app provides.

Today `importFile` and the background calls in the other screens (`reload`, `loadGrid`, `submit`, the click and check handlers, and so on) all do `((ThreadPoolExecutor) AppContext.executors.executor).execute(...)`. Each of them only calls `execute`, and the field's declared type already offers that. So the cast adds nothing and ties every screen to one concrete class. If the executor held by `AppContext.executors` is swapped, every one of these places throws a ClassCastException at the moment of submission.

I could instead narrow the field's declared type to ThreadPoolExecutor. That would hard-wire the coupling even deeper, so I'd rather drop the casts and call `execute` on the field as it is. The `java.util.concurrent.ThreadPoolExecutor` imports then go unused and should be removed too. I still need to check the rest of the project for casts that rely on pool-specific methods such as queue or pool-size queries, because those would need a different approach. A test should install a direct, same-thread executor and confirm that `importFile` and a `DispatchRunnable`-based screen both run their task without a cast failure.